The point-history test in MemberTest switches to the "活動兌換" (activity exchange) tab by calling setCurrentTab on the TabHost directly. That skips the real user path. If the tab indicator can't be seen or can't be touched, or its touch handling is broken, the test still passes. The test should switch tabs the way a user does, by tapping the visible tab label, so that it catches those failures.

Right now the test finds tab_host_point_history, calls setCurrentTab(1) and idles. Then it looks up the "活動兌換" fragment by tag and expects "查無資料". Setting the tab programmatically only proves that the TabHost can switch tabs. It does not prove that a user can reach that tab. A label that is hidden, clipped, covered by another view, or wired to the wrong tab index would go unnoticed. I want the test to find the view showing "活動兌換" with AppDriver.find on pageView. It should assert that getGlobalVisibleRect returns true, which also confirms the label is actually on screen. Then it taps at the centre of that rect.

The tap has to go through Activity.dispatchTouchEvent, not performClick on the label. That way the window routes it by hit-testing, and whichever view really sits under that point gets the touch. A DOWN followed by an UP at the same coordinates is enough for a click. I'll put this in a small static touch helper that idles afterwards, like tap does. The check at the end stays the same: the exchange fragment exists and shows "查無資料".